The exposure scroll listener's edge callbacks have no tests. When a list comes to rest at its last item it should ask for more content, and when it comes back to the very top it should say so. Today only the exposure tracker's shown and hidden reporting is checked, so a regression in end or top detection could slip through unnoticed. I want a test proving that stopping part-way down reports nothing, that stopping at the bottom reports the end once, and that returning to the top then reports the top, in that order.

The test class has one case. It builds a Robolectric activity, a RecyclerView with a LinearLayoutManager and fifty rows, then measures it and lays it out at 300 by 500. It attaches an ExposureTracker and checks that scrolling down by 250 reports item 0 hidden and item 6 shown, while item 4 stays visible. All the list setup is inline in that one test method. Nothing exercises the onReachEnd and onReachTop callbacks of ExposureScrollListener.

The new case needs the same fifty-row list, so I'll move the setup into a private static helper, fiftyRowList, that returns the laid-out list. Both tests then call it. Copying the setup would be the obvious alternative, but it is long and the two copies would drift apart. A shared helper keeps the geometry identical, which matters because the scroll distances in the new test depend on it. The existing test's assertions stay exactly as they are. They only run after the helper call now.

For the edge test I subclass ExposureScrollListener anonymously and record "end" and "top" into a list of strings. I register it with addOnScrollListener, because the listener probably tracks position through onScrolled. Then I call onScrollStateChanged with SCROLL_STATE_IDLE myself after each scrollBy. I don't expect a programmatic scrollBy under Robolectric to deliver an idle state change on its own, and calling it directly makes the "list comes to rest" moment explicit. Judging from the existing test, where item 4 is the last visible row and a 250 scroll brings item 6 into view, the rows are probably 100 pixels tall. That makes the content about 5000 pixels with a maximum offset near 4500. I should confirm this against the adapter in the helper before relying on it.

Under that geometry, the first scrollBy of 4000 leaves the list short of the bottom, so an idle stop there must record nothing. That guards against the end being fired too early. A further 500 either lands exactly at the end or is clamped there, and that stop must record only "end". Scrolling back by 4500 returns to offset zero, and that stop must add "top". Comparing the whole recorded list with assertEquals at each step also catches duplicate or out-of-order callbacks, not just missing ones. A contains check would not.

Supporting changes are small. I need a static import of assertEquals. I'm using List.of for the expected values, so I should check that the test source level supports it; otherwise Arrays.asList and Collections.emptyList would do. No production code changes are needed.